The API 30 compatibility helpers pass raw numbers where the Android SDK has named values: inset types 2 and 1 for navigation and status bars, extension IDs 30 and 1000000. The only explanation is a pair of comments. The code should name the platform values, so readers and lint can check them, and behaviour must not change.

Today getNavigationBarInsets calls windowInsets.getInsets(2) and getStatusBarInsets calls getInsets(1), and comments are the only thing saying which bit means what. getRExtensionVersion and getAdServicesExtensionVersion pass 30 and 1000000 to SdkExtensions.getExtensionVersion with no explanation at all. These magic numbers are easy to mistype, and nothing ties them to the platform definitions. I'm replacing them with WindowInsets.Type.navigationBars(), WindowInsets.Type.statusBars(), Build.VERSION_CODES.R and SdkExtensions.AD_SERVICES, which means adding the android.os.Build import. Once the values are named, the comments say nothing new and can go. I considered defining local constants, but that would only move the same literals into another place.

This must be a pure refactor, so each named value has to equal the literal it replaces. It is worth checking that SdkExtensions.AD_SERVICES exists in the compile SDK the project targets. The class comment still limits callers to Android 11 or later, and that does not change. The same cleanup applies to AppSettings.manageStorageSupported, which compares SDK_INT against 30. Other `>= 30` style checks in the project probably need a look as well. A test should pin down that each helper returns the same insets and extension versions as before.